The family recall post dialog updates its character counter through the project's own text-change watcher helper. We want to stop depending on that custom watcher here and use the standard AndroidX text-change support, keeping the live "count/max" display, including its RTL ordering, working exactly as today.

Right now the dialog wraps etFamilyRecallInputEdit in TextChangeObservable and calls observe with a block that rewrites tvFamilyRecallTextCount. Under an RTL locale that block shows maxLength before currentCount, and otherwise currentCount before maxLength. The only thing this file needs from the watcher is "run this after the text changes". androidx.core's doAfterTextChanged extension on the EditText does that directly, so I can swap the call and the import and leave the block body alone. I'm not adding a full TextWatcher or a Flow-based listener, because those would be more code for no gain.

The block never reads the lambda's Editable argument. It reads editText.currentCount and editText.maxLength, so it still works without the argument. Two things still need a look. First, whether TextChangeObservable did anything extra, such as debouncing, firing once at subscribe time, or filtering duplicate values. Second, whether other callers still need its module. A test should type text in both LTR and RTL locales and check the counter text after each change.